After a bank operation, the server sends back the user's new cash balance, but the user model has no way to accept it. The shown budget stays stale until a full reload. Some callers also want to reach the squad under the name getListaPlantilla.

Usuario reads the budget through getPresupuesto. That method takes Data.getInstance(usuario).getLong("presupuesto") from the backing JSON object, so the value only changes when the whole user JSON is replaced. A bank deposit or withdrawal returns the new cash figure, and nothing lets a caller write that one field back. I'll add putPresupuesto(int), which puts "presupuesto" into the same usuario object. The reader then sees the new value at once, with no separate cached field that could drift away from it. put can throw JSONException. Throwing a checked exception into every bank caller is too noisy, so I'll catch it and log it with Functions.myLog. I'll also add getListaPlantilla as a plain alias that delegates to getPlantilla, for code that probably expects that name.

The int parameter is narrower than the long that getPresupuesto returns. Large balances need a look at what the server actually sends. This method doesn't notify observers, even though Usuario extends Observable, so UI refresh probably stays the caller's job. A test should check that getPresupuesto returns the value just put, and that getListaPlantilla returns the same object as getPlantilla.